Several Robolectric UI tests repeat the same measure-and-layout boilerplate for a 1080x1920 screen before finding or clicking rows. The tests in this header-view test should use one shared step instead, so the screen size and steps are defined once and stay consistent everywhere.

In MineHeaderViewHolderTest, the helper adds a MineMiYuFragment to the activity with commitNow and takes its root view. It then measures that view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920 before looking up R.id.tv_nick_name. The same measure and layout steps appear in MineMiYuFragmentTest, CourseVideoDescMiYuFragmentTest and the article tests. The duplication is the whole problem: if one copy changes, the others drift.

I am putting the steps into a static TestUi.layOut(View) in com.ralberen.keyboard, next to the other shared helpers, and calling it here on the fragment root. Only the import and the call change in this file. The View import is still needed for the root variable. The behaviour stays identical, so the existing assertions on the nickname view already cover it. This test needs no new checks.